Some shared helper classes have names that say little about what they hold. The absolute-value routine used in the actor's range and homing checks sits in a generic "MathUtil" bucket, and screen state such as width, height, key states and pointer flags sits under a vague "ScreenBase" name. Readers keep having to open these classes to learn what they are. I want them to carry clearer names, with every caller updated to match. Game behaviour must not change: attack ranges, homing, dialog scrolling and choice layout should act exactly as they do now.

In the actor update code, every distance test goes through MathUtil.abs. The melee and ranged frame selection checks the horizontal gap between targetX and sX against constants[48], constants[18], constants[52] and constants[44]. The strike condition also tests the vertical gap between targetY and cY against constants[54] and constants[55]. Close-combat hits are decided by isLess against constants[52] and constants[54]. The return-home logic compares cX with sX and sY with cY against constants[18], and once both fall below it, mode is set to constants[19]. All of these rely on that one helper, so its class name appears many times in this file.

Nothing here is wrong in behaviour. The problem is naming. The helper class is being renamed to FixedMath to say more about its contents, probably because it holds the game's own integer math rather than general odds and ends; I still need to check its full contents to be sure the name fits. In the same sweep, ScreenBase becomes GameCanvas, which better describes a class that holds screenWidth, screenHeight, currentScreen, keyStates, pointerSupported, dragging, touchHeld and isRectInView. DialogQueue and ChoiceBox read those fields directly, so their references move to the new name. Further callers elsewhere in the project also need a look.

I could swap these calls for the platform's built-in absolute value, and the repeated abs-of-difference pattern also invites a small distance helper. I am doing neither. Switching to a different implementation risks subtle differences: I would need to confirm that the project helper handles every int, including extreme negatives, exactly as the built-in does. A new helper would rewrite the compound conditions, whose precedence of && and || is delicate here. The strike test in particular mixes several clauses without extra parentheses. A pure rename keeps each expression's structure and evaluation order intact. Only the qualifier changes.

The edge cases are really about preserving behaviour. The arguments are plain int differences such as targetX - sX and cX - sX. Because the same helper body is called, results stay identical for negative, zero and positive gaps. Boundary comparisons still use isLess, isAtLeast and isAtMost with the same constants. A gap exactly equal to constants[52], for example, still counts as out of melee range for the close-combat hit. One argument in the strike condition is split across a line break, (targetX - sX). I have to make sure the rename does not disturb that operand.

Beyond this file, every other reference to the old class names must be updated together, or the build breaks. That includes static field accesses such as the screen dimensions and key states, and casts like the CompositeScreen cast of currentScreen in DialogQueue. Comments that mention the old names should follow as well. A project-wide search for both old identifiers afterwards should come back empty.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a few behavioural checks are worth pinning down. The absolute-value helper should still return the same values for a negative, a zero and a positive input. An actor with a target just inside constants[52] horizontally and constants[54] vertically should land a close-combat hit, and one just at the boundary should not. An actor drifting home should switch to mode constants[19] once both axis gaps drop below constants[18]. On the UI side, DialogQueue's scroll start position should still equal the screen width.